BundledEmoji's serialization still goes through app-specific helpers rather than the path the other serializable classes now follow. A required field missing from bundled emoji data is reported by an app helper instead of kotlinx.serialization's own missing-field error. The descriptor is read through a non-standard accessor. The keywords serializer comes from a generic supplier. BundledEmoji should match ImportedMap and ImportedMapsBySource, so that decoding errors look the same across the app and the class keeps working as those shared helpers are retired.

The seen-fields constructor of BundledEmoji checks that the low five bits of the mask are all set. Those bits are key, emoji, name, slug and category. If any is unset, it calls AppUiUtils.throwMissingFields with BundledEmojiSerializer.INSTANCE.descriptor(), then throw null. The sixth slot of childSerializers lazily builds the keywords serializer from SerializerSupplier with kind 14. toString leans on AttachmentPath.buildStringFromFive, and the companion field is typed as a bare Companion. ImportedMap and ImportedMapsBySource are moving to PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The new web batch DTOs already build their child serializers through TypedSupplier and TypedSupplierApp. BundledEmoji is left on the old helpers.

I want to mirror that pattern here and not write a local missing-fields routine. Using the library's throwMissingFieldException gives the same error type and message as the other classes. The mask check against 31 stays as it is, so a mask like 15, which lacks category, still throws. The unreachable throw null remains after the call. For keywords, the list-of-strings serializer comes from TypedSupplier kind 17. I still need to check that kind 17 really yields a string-list serializer, since the other kinds are 13 and 15 for id lists. I also need to check that kind 14 of the old supplier is no longer relied on. The companion gets its own BundledEmojiCompanion type. The toString helper moves to ComposeUtils6, and the output text stays identical.

A test should decode bundled emoji JSON missing category and expect kotlinx.serialization's missing-field exception. It should decode an entry without keywords and, probably, get the empty default. It should round-trip a keywords list and assert the exact toString string.